The kast row model's fields have names that say nothing about what they hold: formId, minVersion, width, isOffline, iconName and so on. Each one carries a kast, channel or chat column from the pager's cursor. Code reading it has to know, for example, that minVersion is the bookmark flag and width is the channel type, and that mapping appears nowhere. This makes every reader of the model hard to follow and easy to get wrong. The fields and constructor parameters should be named after the columns they carry, and the class comment should describe what one instance represents, with no change in behaviour.

Today BaseForm is described as "shared form fields", but every caller treats it as one kast row with its channel and chat state. In KastActivity, formId is read as the kast id, createdMillis as the channel id, description as the channel title, minVersion as the bookmark state, owner as the deep link handle, status as the kast kind, ownerRole as the shareable flag, isOffline as the delete flag, location as the chat title and width as the kast type. Several more fields map the same way. The unread check reads categoryId, maxVersion and version, and these actually mean isRead, hasNewUpdate and isMarkedRead. EntryListAdapter builds its section index from location and sorts "LastUpdated" on iconName. The only record of this mapping is the order of the constructor arguments.

My fix is to rename every field after the column it holds: kastId, receivedOn, isRead, isMarkedRead, isBookmarked, hasNewUpdate, channelId, channelName, kastCategory, isDeleted, channelHandle, isShareable, the chat fields, title, lastChatThreadId, chatMobileNumber, channelType, directoryType, urlPath, authorType, kastUpdatedOn, latitude, longitude, canDelete and kastContentType. The constructor parameters get the same names, and each is assigned to the field of the same name. The old comment about title going into name and icon into iconName no longer makes sense, so I drop it. I could have left the fields alone and written the mapping in a comment, but that keeps callers writing minVersion for the bookmark state. Renaming puts the meaning at every use site.

The parameter types keep their positions. The run ending in int, int, boolean, String, String, String, int becomes urlPath, authorType, canDelete, kastUpdatedOn, latitude, longitude, kastContentType. So any positional caller keeps compiling and keeps sending each value to the same slot. The defaults also stay in place: urlPath and authorType start at 0 where pendingCount and syncedCount did, and canDelete starts false like isOffline. isEditable and isSubmitted stay as they are, along with their comment. I keep updatedMillis and expiresMillis under their current names and document in the class comment that they hold KastServerID and KastsChannelServerID. That keeps this pass to the unclear names and leaves those two for a separate look.

Every reader has to move with the model. KastActivity's page-change code, bookmark toggle, next-id lookup, channelType check and unread condition need updating, along with EntryListAdapter's title and sort lookups. FormData's constructor has to pass the renamed arguments through to super in the new order. Its own fields also become urlPath, urlType, isMediaDownloading, url and mediaPath. Any further readers of the old names should show up as compile errors.

One edge case worries me. FormData now declares its own public int urlPath, and BaseForm also gains urlPath. Java field hiding then means a FormData accessed through a BaseForm reference gives back the base field, not the subclass one. I need to check which value each reader expects, and whether FormData ought to set both. The section index also still depends on title being non-empty, because substring(0,1) throws on an empty title and the caller leaves the index null. The rename keeps that behaviour but now reads the right field.

A test should build a BaseForm with a distinct value for each parameter and check that every named field gets its own argument. That catches swapped assignments, which are easy to make among so many ints. It should also check that FormData passes its arguments to the matching BaseForm fields, since its parameter order differs from BaseForm's. Finally, it should check that the pager's bookmark, unread and channel-type readings match what the cursor supplied.